On the past-live detail screen, if loading the live record fails, tapping follow or share still runs and reads detail data that was never loaded. Until the record arrives, those taps should do nothing: no follow request is sent and no share dialog opens.

In PreviousPeriodLiveDetailActivity, dataBean is assigned only when live_record succeeds. The existing comment already says follow and share read it. The tv_add_focus case calls follow(dataBean.getMonkId()), and iv_share builds a SentimentShareDialog. After a failed load, a follow tap would probably dereference null, and the share tap opens a dialog with nothing behind it. I'll guard both cases with a `dataBean == null` check that breaks out. Disabling the views until the load completes would also work, but a null check right in the click handler keeps the fix local. LiveReservationActivity has the same pattern and gets the same guards on its head, past-live, follow and reserve taps.

The test logs in, makes the next live_record call fail, launches the screen with liveId 5, and waits for the failure toast. Then it taps follow and share. It should assert that no dialog was shown and that the server recorded zero follows.